ISTEXT and the other information and aggregate functions still use the old lower-case category and argument-kind constants. The function registry now expects the consolidated upper-case set. ISTEXT should be declared with the new constants so it builds and registers consistently with its sibling functions.

Today the IsTextFunction constructor passes FunctionCategory.information and sets argMode to ArgKind.anyValue. Everything else it declares stays as it is: the _fn_is_text id, the "ISTEXT" name, a logical result with general format, exactly one argument, the description text, and dirty and rangeTraversalDone both true. The sibling IS* functions are moving to FunctionCategory.GENERAL and ArgKind.REFERENCE in the same sweep, so I am bringing ISTEXT in line with them. I am not inventing a per-function mapping, so ISTEXT stays grouped with ISNUMBER, ISNA and the rest.

The real risk is semantic. The old kind was anyValue, and REFERENCE may hand newInstance or the evaluation code a reference node instead of an already-resolved value. I still need to check that ISTEXT dereferences its argument before testing whether it is text. A test should confirm that the category is GENERAL, and that ISTEXT returns TRUE for a string literal and for a reference to a text cell. It should return FALSE for a number, a logical value, and a blank cell.